Several types that the Android experiment client depends on live only under the android packages. These include the cache-state listener, the client-initialization exception, and the scheduled executor that handles its own exceptions. A non-Android SDK cannot use them without copying them. The engine code should use a single shared sdk module for these types instead, so that both platforms depend on one implementation and the copies do not drift apart.

The cache service schedules expired-experiment cleanup on a local AllExceptionsHandledThreadPoolExecutor. It is built with two threads, the name "ExptExpiryPool" and true for the last flag, and scheduleAtFixedRate runs on it. It also imports CacheStateChangeListener and IXPClientInitializationException from the android client and exceptions packages. Those types are moving into a common sdk package, together with the executor, the data-change listener, filters, tracking types and JsonMapper. So every engine class has to point at the sdk package, or it won't compile once the android copies go away.

I could add thin android aliases that extend the sdk types. I prefer to switch the imports directly, so only one class of each kind exists. The shared executor is named AllExceptionsHandledScheduledThreadPoolExecutor, and I'll keep the same constructor arguments. The scheduling behaviour should then probably stay the same, but I still need to check that its scheduleAtFixedRate and its exception swallowing match the old class. PollingDataConnector, IXPClientImpl, the tracking service and the others need the same import updates. JsonMapper is now reached through getJacksonMapperInstance() instead of a static field. A test should check that the cleaner and the refresh pool still run their tasks periodically after one of them throws.